Two helpers in ScoreboardUtils have misleading names. The one that supplies the tile corner radius is called getPaddingPx, and the public vibration helper is called vibrate2 even though nothing else is named vibrate. Rename both so their names say what they do, without changing behaviour.

The private getPaddingPx returns a value based on orientation: 5% of screen height in landscape and 1% of screen width in portrait. Its only job is to feed gradientDrawable.setCornerRadius. The comment already says the value sets the tile corner radius, so "padding" in the name misleads anyone reading the drawable code. I'm renaming it getTileCornerRadius and updating the one caller. The int return type and the calculation stay as they are. The vibration helper is odd too: the "2" suffix is unclear and there is no other vibrate for it to differ from. It becomes vibrate(Activity, int) with the same body, which still takes a duration in milliseconds.

vibrate2 is public, so every caller has to change at the same time. I know of two: the point-change vibration in Scoreboard and the vibrate checkbox handler in ScoreboardOptions. A project-wide search for vibrate2 is still needed to catch any others. These are pure renames, so no new test is needed. A compile plus the existing behaviour checks, such as corner radius per orientation and vibration on checking the box, should stay green.